Three persistence-service operations are still empty stubs: saving an annex record does nothing, asking for an annex's MD5 always returns null, and listing annex IDs always returns null. They should store the record, return the stored MD5 for a given annex code, and list the codes of a given annex type (codigo operativo) and year, newest first. Two problems also affect the receipt (talón). A later definitive reload of a period whose earlier load was marked substituted (SUS) is not labelled SUSTITUTIVA. Asking for the receipt of a nonexistent annex code fails instead of returning an empty receipt.

In PersistenciaServiceImpl, guardarAnexo has an empty body. obtenerMD5Anexo returns null, and obtenerListaIdAnexos returns null. Their parameter names, MD5AnexoActual and nombreServidor/numRegistros, don't fit what callers need. I want obtenerMD5Anexo to load the record through pDao.consultarPorCodigoAnexo and return its md5Anexo, or null when no record exists. That needs a getMd5Anexo getter on RigRegistroAnexo, because the field currently has only a setter. guardarAnexo just delegates to pDao.persistir. obtenerListaIdAnexos should take a codigo operativo and a year and return the codes as strings. The DAO has no query for that, so I'm adding a named query consultarCodigosPorCodigoOperativoAnio that orders by codigoAnexo desc, like the other consulta queries. I'm also adding a matching method on IPersistenciaDao and PersistenciaDao.

The SUSTITUTIVA problem comes from the ordering in consultarCargaSustitutiva. The DAO takes row 0 from consultaEstadoCargaAnterior and sets sustitutiva only when that state is SUS. The query sorts by codigoAnexo desc, so row 0 is always the newest load. When a first load is marked SUS and a new CDEF load arrives, row 0 is the new CDEF load, and the flag is never raised for the reload itself. One option is to scan the whole list for any SUS. Instead I'll change the query's ORDER BY to put SUS rows first with a CASE expression, then codigoAnexo desc. The existing check on index 0 then takes the meaning "some load of this period was substituted", and callers stay unchanged. consultaEstadoCargaAnterior probably runs this same query, so its index semantics change as well. In the existing test, index 0 becomes SUS and index 1 becomes CDEF, and I'll update those assertions. Any other caller that relies on index 0 meaning "latest" still needs a look. consultaIdYEstadoAnexoAnterior uses its own query and keeps its order.

For the missing annex, consultarAnexoCamposTalonPorCodigoSecuencial calls getSingleResult. When no row matches a non-null code, it throws NoResultException to the caller, while a null code already returns null. I'll catch NoResultException, log it, and return null, so both cases behave the same. generarTalonCompleto then probably sees null and produces an empty string. I should confirm that it already handles a null result that way.

Edge cases: obtenerMD5Anexo ignores its second argument. obtenerListaIdAnexos returns an empty list, not null, when nothing matches. The CASE expression names the enum by its fully qualified path, which JPQL needs.

Tests should pin down several things. Saving an RDEP record makes it findable by hash, and its MD5 comes back. Per-year listing separates ABT from RDEP. The receipt for an unknown code is "". A first CDEF load's receipt lacks SUSTITUTIVA. After that load is set to SUS and a new CDEF load arrives, the new load's receipt contains SUSTITUTIVA.